The district info fragments, such as BotadFragment, still cast the result of findViewById to ListView. The cast is redundant noise, and lint or the IDE flags it on every fragment. Clean it up across all fragments so the lookup reads consistently. Behaviour should not change.

Each fragment inflates R.layout.message_fragment into rootView with attachToRoot false. It then looks up R.id.lstmessage and casts the result explicitly to ListView before assigning it to the listView field. The generic findViewById signature probably infers the return type from the assignment target, which is why the cast gets flagged. The same lookup appears in BotadFragment, PatanFragment, MessageFragment, MessageFragment2, GirFragment, KhedaFragment and the other district fragments, so I want a single consistent cleanup rather than touching only one.

I'll drop the cast and keep the assignment as it is. I won't switch to view binding, because that would be a much larger change than the warning calls for. Runtime behaviour stays the same. If the view weren't a ListView, the failure would simply move from the explicit cast to the implicit generic one. No new test is needed. The app should compile, and each fragment should still show its list in insertion order.